When the system recreates the confirm-with-two-choices dialog, for example after a configuration change or after the process is restored, the dialog fragment cannot be rebuilt. It has no way to recover its title, content and button texts. The dialog should survive recreation and show the same texts again. A recreated dialog is not expected to keep its click listener.

ConfirmMultipleDialogFragment has a single constructor taking title, content, confirm1Text and confirm2Text, and it stores them straight into fields. The framework rebuilds a fragment through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the fields would come back null, because only the arguments Bundle is carried across recreation. So I move the four strings into a Bundle via setArguments in the existing constructor. I add an empty public constructor. In onCreateDialog I read the fields back from getArguments() before the view is built.

I am keeping the four-string constructor rather than switching to a static factory, so existing callers stay unchanged. The listener still can't be put in a Bundle, and I document that a recreated instance has none. A null content still works, since putString and getString round-trip the null and the content line stays hidden. ConfirmInputDialogFragment needs the same treatment, and there the lines int has to go in as well. A test should recreate an activity showing the dialog and check that the texts come back.